The plunder cargo screen that opens during combat has its two ships the wrong way round. When nothing is selected yet, "own ship" defaults to the enemy fleet's first ship and "prize ship" to the player's first ship. Tapping a ship in the fleet strip also updates the wrong slot, so goods flow the wrong way. Own ship should be the player's and prize ship the enemy's, both by default and when tapping. The screen also needs to work with the current ship-fleet, trade-good and plunder-selection interfaces and with its layout binding, which it currently does not.

Today the constructor takes `combat!!.playerFleet` as `fleet` and then fills any empty selection on `ShipPlunderFragment`. `ownShip` comes from `combat.enemyFleet[0]` and `prizeShip` from `fleet[0]`. That is backwards. Every listener treats `ownShip` as the ship receiving goods on buy and giving them up on sell, with `prizeShip` as the other party. So the player ends up plundering from their own ship into the enemy's. The comment above the block describes the same inverted rule, so it is the intent that is wrong, not only the code.

The tap handler in `ShipViewHolder.onClick` has the mirror problem. It assigns `ownShip` when `fleet == combat.enemyFleet` and `prizeShip` otherwise. Since `fleet` starts as the player fleet, a tap on one of the player's ships probably lands in `prizeShip`. I'll flip the test to `combat.playerFleet`, so a player-fleet tap sets `ownShip` and any other fleet sets `prizeShip`. I'll fix the comments to match. `fleet` is a `var`, so other code may point it at the enemy fleet; I still need to check where that happens. The comparison has to stay against the fleet object rather than assume which one is bound.

The rest is aligning this class with interfaces it is compiled against. The plunder selection is reached through `getOwnShip`/`setOwnShip` and `getPrizeShip`/`setPrizeShip` rather than property syntax. The sibling `ShipTradePresenter` already reads it that way, so I'll use the accessors everywhere, including the adapters and the four buy/sell listeners. Fleet members come from `getGroup(index)` rather than indexing, as in `TradeCargoFragment`. The goods list comes from `allTradeGoods`, and zeroing a fresh `TradeGood` uses `fluctuate(0.0, 0.0, 0)` in place of `setValues`. The filter logic stays as it is: a good is kept if either ship's `countItem` is true, and a null ship counts as not holding it.

The layout binding reads fields off this object directly. `fleetAdapter`, `cargoAdapter`, `playerShipItems` and `otherShipItems` therefore become `@JvmField`, and the two ship view models drop `private`. The other presenters do the same with their adapters and view models. The `RecyclerView.ViewHolder` constructor wants a non-null view, so both holders pass `view!!`. The inflater never hands back null, so that only makes the contract explicit.

Some edge cases remain. `combat!!` still throws outside combat, which is how the screen stays combat-only. `getGroup(0)` on an empty player or enemy fleet probably fails. I won't guard it here, but it is worth noting. Selections live on `ShipPlunderFragment` and carry over between instances. Anyone who already has a swapped pair from an earlier visit keeps it until they tap, because only empty slots are filled. The listeners' behaviour with a null `prizeShip`, where a sell just removes goods, is unchanged by this work.

A test should pin down the defaults. With both selections cleared, opening the screen in combat makes `getOwnShip()` the player fleet's first group and `getPrizeShip()` the enemy fleet's first group, and a second open keeps a preset selection. For taps, clicking a holder whose tag is a player ship while `fleet` is the player fleet sets the own ship and leaves the prize untouched. With `fleet` set to the enemy fleet, a tap sets the prize ship. The cargo list should hold exactly the goods either ship carries.